The action-config update coroutine used from BountyListFragment still depends on the old callback and receiver shapes. It uses the listener interface and update receiver that are nested inside SimActionsManager, and it calls an unclearly named helper, `stepContainsVars.q`, for the broadcast filter action. The rest of the project is moving these pieces out of the manager and renaming them, so this caller has to follow or it stops compiling.

Right now `actionConfigUpdateCoroutine` builds an anonymous `ActionsListener` whose `onActionsUpdated` logs the loaded actions. Later it creates `UpdateReceiver(manager, logListener)`, stores it on `manager.updateReceiver`, and registers it with LocalBroadcastManager. The filter action comes from `stepContainsVars.q(receiverContext)`. The receiver, and probably the listener type, are being moved out of SimActionsManager or renamed, so the nested imports and names no longer resolve. The fix here is to keep the behaviour and only retarget the references. The receiver now comes from the `app.session.intent` package, the listener is typed as `ActionConfigCallback`, and the filter uses `getDownloadedActionName`, a readable name for what `q` returned. I'm not adding a shim that re-exports the old nested types, because that would keep two names alive for the same thing.

The no-internet branch is left alone: it still reports `hsdk_internet_required` through `logListener.onError`. I still need to check three things elsewhere in the project: that `ActionConfigCallback` declares `onActionsUpdated` with the same `ArrayList<Action>` signature, that `getDownloadedActionName` returns the same string `q` did, and whether the `ActionsListener` import is still needed. A test should confirm that the registered receiver's filter matches the broadcast the update service sends, so the logging callback still fires once actions download.